CustodianTeam.isNameChanged returns true when the names match, which is the opposite of what its name says, so every caller reads backwards and is easy to misuse. Rename it so the name says what it checks, leaving behaviour at every call site unchanged.

Right now isNameChanged returns false as soon as CompareUtils.isDifferentString finds the names differ. A null model throws inside the try, gets caught, and also yields false. So true means "same name". Callers already depend on that meaning. sameTeams in CustodianTeamWidgetRepository counts a match when it returns true. ManagerReportFilter bails out with false when it is negated. AddCustodianTeamPresenter.hasNoChanges goes on to compare coding and teams only when it is true. Each of these reads like a double negative.

I could invert the method body so the name becomes true. That would mean flipping every caller, and it carries more risk than renaming. Instead I will call it isSameName and change nothing else. The javadoc on sameTeams and on hasNoChanges mentions the old name, so I update it too. I should search the whole project for any other use of isNameChanged before I finish. A test should check that equal names give true, different names give false, and a null model gives false.